In FeedArticleListFragment, several resource lookups go through the R classes of third-party libraries instead of the app's own. Examples are the bottom sheet id, the white menu tint and the tablet flag. These work only because the libraries happen to ship the same resource names, which is fragile. The lookups should use the app's own resources, so that removing or upgrading a library cannot break the bottom sheet expansion, the search icon tint or the tablet layout.

Right now the fragment reaches into other libraries' R classes for resources that are not theirs. The bottom sheet dialog's `onShow` looks up `design_bottom_sheet` through `com.just.agentweb.R.id`. The white tint on the search menu icon uses `com.just.agentweb.R.color.white`. The tablet check reads `is_tablet` from `chuangyuan.ycj.videolibrary.R.bool`. These compile only because the merged resources give each library an R class that mirrors those entries. If either library drops the resource, or the dependency goes away, the build breaks. The lookup also says nothing about which resource the app really means. The same pattern appears in ForumTopicFragment, ConversationListFragment, ForumBrowseFragment and HomeListAdapter, and I am cleaning those up as well.

The fix is to use the plain `R` that the fragment already uses nearby for `R.drawable.magnify` and `R.color.grey600`. I still need to check which `R` this file imports; it should be the app's package R. I also need to confirm that the app's R exposes `design_bottom_sheet`, `white` and `is_tablet`. The first probably comes in from the Material library. Behaviour should not change, because the resolved ids are the same merged values. A test should check three things: the article bottom sheet still opens fully expanded, the search icon still tints white on dark action bars, and tablet detection still resolves.